When the web page in the sunshine-convention WebView screen triggers an "app.close" URL, the app currently falls through and tries to load that marker URL as a normal page. The marker should always be consumed, whether the close is refused or allowed.

In the URL-override handler, the "app.close" branch has no return. When the convention is not agreed ("sunshineConventionIsAgree" is not "1") and the agent has finished ("sunAgentFinished" is "1"), it shows the please_agree_sunshine_convention toast. Otherwise it runs the close path with its callback. In both cases control then leaves the if/else chain and reaches the default handling at the end of the method. The existing comment even says the URL goes to that default handling. The other branches, such as the one just before it, return true to mark the URL as handled. So app.close is the odd one out, and the marker probably gets loaded or otherwise treated as a real navigation.

The simplest fix is to return true at the end of the app.close branch, after the if/else. That one return covers both the refused case and the allowed case. Putting a return inside each inner branch would do the same job with more code. I also update the comment so it matches the new behaviour. A test should check that an app.close URL returns true and is not loaded in both preference states, and that the toast appears only in the refused case.